Updating a family history observation loses the time of day on its low and high times, because they are written as plain dates. Saving keeps them as full timestamps. Updates should keep the complete timestamp too, so a record reads back the same after it is edited.

In the update path of FamilyHistoryObservationDAO, parameters 10 and 11 take the low and high times. They are bound with setDate and a java.sql.Date built from getTime(). Depending on the driver, that drops or zeroes the time portion. The existing comment says outright that this differs from save, which binds Timestamps. So an edit quietly truncates values that the save path stored in full. The fix is to bind a java.sql.Timestamp through setTimestamp, matching save. I am not adding conversion helpers, and save itself stays as it is.

The null branches still call setNull with Types.DATE. I leave them alone; most drivers accept a typed null either way. Still, it is worth checking whether save uses Types.TIMESTAMP there, for consistency. The comment needs rewording to say the values are now Timestamps, as in save.

A test should save an observation whose low and high times have a nonzero time of day. It should then update it, read it back, and assert both times survive exactly. It should also cover a null high time.